When a `Charge` is built from its protobuf message, and the message has no element static locator, the conversion quietly invents a ULID from the default message's zero values. Instead, a missing locator should stay absent, so callers can tell "not set" apart from a real locator.

Right now the conversion from proto into the `Charge` record always calls `new ULID(proto.getElementStaticLocator().getMsb(), proto.getElementStaticLocator().getLsb())`. Protobuf getters on an unset message field return the default instance, so an absent locator turns into a ULID built from two zero longs. That looks like a real identifier, and nothing downstream can tell it apart from one that was actually set. The fix is to guard with `proto.hasElementStaticLocator()` and pass null when the field is unset.

I'm using null rather than Optional because the record component is a plain ULID. Switching to Optional would change the record's signature and every caller. That also fits `handling` and `invoicing`, which already map absence to null. `reversalOfLocator` uses Optional, but only because its component is typed that way. Code that reads the element static locator should probably be checked for null handling. Likewise, the reverse mapping to proto probably needs to skip setting the field when it is null, and that still needs a look. A test should round-trip a proto without the locator and assert the result is null, and also check that a set locator still comes back with the same msb and lsb.